Two spots in TaskResultObserver still use old names. The knowledge-file selection path reads a `fileSelection` field and posts to its `handler`. The interstitial-disabled path posts an ad task under its old class name. Both need to follow the renamed APIs so the observer compiles and keeps its behaviour.

In the knowledge-setting branch, the observer reads `abstractChatViewModel.fileSelection` directly as a `FileSelection`. It then posts an `AddFileTask(fileSelection, fileInfo4, true, 0)` to `fileSelection.handler`. The selection type now seems to be `ChatSyncManager`, exposed through `getFileSelection()`, with its handler behind `getMainHandler()`. The posted runnable is now `SelectionUpdateTask`, which probably needs a look to confirm it takes the same four arguments with the same meaning. I keep the add posted to the main handler instead of running it inline, so the ordering stays as it is. I also keep the `knowledgeState.add(standbyFile2)` that follows. In the ad branch, `AdLoadTask(adController, 1)` becomes `AdResetAction(adController, 1)`. It is still wrapped in `ShowNotificationCoroutine(10L, 1, …)` and posted only when `isInterstitialEnabled()` is false.

This is a rename to match other files, not a change in behaviour. The view model, the selection class and the ad action have to be updated along with it. A test should check two things. First, selecting a standby file posts exactly one selection update for `fileInfo4` with `true` and `0`. Second, the ad action is posted only when interstitials are disabled.